The DXF entity writers are cluttered with redundant casts: group codes are cast to short at every write call, and literals like "AcDbCircle" or "STANDARD" are repeated in place of existing named constants. We want this boilerplate removed so the write paths are easier to read and keep consistent, while the written output stays exactly the same.

In DxfARC.write every group code goes through an explicit short cast, as in the center at 10, the radius at 40 and the angles at 50 and 51. The class-name method returns the literal "AcDbCircle" even though DxfCIRCLE already carries that name as its AUTOCAD_CLASS_NAME. I am dropping the casts because the writer is called with plain int codes elsewhere, for example in DxfMTEXT, so an int overload probably exists already. I will still check that write and writeAngle accept int codes with these argument types, so that no call quietly binds to a different overload. I qualify the constant as DxfCIRCLE.AUTOCAD_CLASS_NAME on purpose. DxfARC has its own AUTOCAD_CLASS_NAME for the subclass marker, so an unqualified name would resolve to the arc's and change what is returned.

The same cleanup goes through ATTDEF, 3DFACE, the dictionary class and MTEXT. In those files "STANDARD" becomes DxfFile.STANDARD, and the 256 bound becomes COLOR_BYLAYER. A test should write an ARC, for both R13-and-newer and older files, and compare the output byte for byte. That pins down the group order around writeUpward and the subclass marker, and also that the class-name method still returns "AcDbCircle".